The static name cache in SystemNameUtil is a plain HashMap that several threads read, fill and clear at the same time with no locking. That can corrupt the map or give wrong lookups. Concurrent calls to getSystemName and clearCache need to be thread-safe without changing what the methods return.

Right now nameMap is a shared static HashMap, and its own comment says concurrent use is not guarded. getSystemName reads it with get. On a miss it fetches the system info DM, and if that is not null it puts the name into the map. clearCache calls clear. Any of these can run at the same moment in different threads, and HashMap gives no guarantees when that happens. I'll wrap each map access in synchronized (nameMap) and reword the field comment to say so. The sibling SystemNameUtil elsewhere needs the same treatment.

I could swap in ConcurrentHashMap, but that rejects null values. dm.getSystemName() might return null, and the put would then throw inside the try block, changing behaviour. I'm also deliberately not holding the lock during the remote lookup, so a slow lookup doesn't block every caller. Two threads may both miss and both fetch, and the last put wins, which is harmless. Tests should hammer getSystemName and clearCache from many threads and check that nothing throws and the results stay consistent.